The tutorial end screen no longer compiles. The tutorial controller and tutorial challenge types it uses have moved to new packages, and the challenge type was renamed, as part of a model reorganization. The screen should build against the new model and still offer "skip" only when the tutorial has been completed.

Today the constructor takes a `TutorialMatch` controller and a `TutorialChallenge`, both from the old engine.shared packages. It sets `skipAllowed` from `tutorial.isPassed()`. In the reorganized model the controller lives in app.match. The challenge side is now a type also named `TutorialMatch`, under app.challenge. Two classes with the same simple name can't both be imported. I'll import the controller, which is the field type and is used more often, and write the challenge parameter fully qualified. That also matches how the screen factory now checks `race instanceof app.challenge.TutorialMatch`, and its caller probably passes that type here.

The replacement for `isPassed()` on the new challenge type is `isFinished2()`. Its name is unclear, so I still need to confirm it means "completed" and not just "ended"; otherwise skip could be enabled too early. A test should pin down that `skipAllowed` is false for an unfinished tutorial and true once it is finished.